The product card group component shows its loading skeleton and top/bottom spacing, but it never renders the group's product cards. The group already exposes its child items as observable data. Nothing in the group's layout binding displays them, so the cards never appear and never refresh when the list changes. I want the group to show its child items in a scrolling list inside the component. The list should update when the items change and when a different group is bound. Both variants of this group binding should behave the same way, because screens use either one.

Today this binding maps four slots: the root LinearLayout, the two `android.widget.Space` spacers, and the included `ddp_product_card_list_skeleton_child` in slot 3. It registers one observed local field, slot 0, for the group's loadState LiveData. `onLoadingChanged` handles changes to it, and the result drives `setVisibleFlag` on the skeleton root whenever the dirty flags match 0x7. The dirty-bit comment in `invalidateAll` lists 0x1 for the loadState value, 0x2 for the group and 0x4 for a full rebind. No view receives the group's items, which is why the cards are missing.

The root cause is that the layout has no list view, and nothing subscribes to the group's items. The layout needs a RecyclerView as a fifth bound view, so the binding will map five slots, grow `sIncludes` to five, and hold the view as `mboundView4`. The group's `getProductItems()` returns a `LiveData<List<BaseDDPComponentItem>>`, and I want it observed the same way loadState is. That means a second local field, so the super constructor gets 2 instead of 1. `onFieldChange` needs a case 1 that sets a new dirty bit, 0x8, when the value changes.

I could push the items into the RecyclerView from the fragment or the view holder. That would duplicate the lifecycle handling that `updateLiveDataRegistration` already gives me, and it would split the component's rendering across two places. Keeping it in the binding means the observer follows the binding's lifecycle owner, just as loadState does. For the actual adapter work I reuse `DDPBindingAdaptersKt.setChildItems`, which already sits in the imported DDP binding adapters, instead of writing new list code here.

In `executeBindings` I re-read the items whenever the group changes (0x2), a full rebind happens (0x4) or the items change (0x8), so the mask is 0xe. Under that mask I call `updateLiveDataRegistration(1, ...)` with the group's LiveData and pass the current value to `setChildItems`. If `cardGroup` is null, the registration gets null, which should drop the old observer, and the adapter receives a null list. I still need to check that `setChildItems` clears the list on null and doesn't crash. Swapping to a new group has to unregister the previous group's LiveData, so stale items can't overwrite the new ones. The skeleton visibility keeps its own 0x7 condition, so loading behaviour shouldn't change.

Several other pieces need the same work. The sibling `DdpProductCardGroupBinding` gets matching changes: five slots, a `RecyclerView mboundView4`, a second local field, and a case 1 routed to an items-changed handler, plus an updated dirty-bit doc comment that includes 0x8. The layout XML has to add the RecyclerView bound to the group's items, probably through the `setChildItems` adapter attribute. The group type behind `cardGroup` needs the `getProductItems()` accessor if it doesn't already have one. I'll update the `invalidateAll` comment to mention 0x8 for the children.

A test should bind a group whose items LiveData is empty and then post a list, and assert that `setChildItems` receives the new list after pending bindings execute. It should rebind to a different group and confirm that updates from the old group's LiveData no longer reach the view. It should also bind a null group and check that the list receives null without errors, while skeleton visibility still follows loadState exactly as before.